Magic values are scattered through the app. The "no value" count of -1 in the event info holder, and similar sentinels, filter keys, error codes and endpoint paths elsewhere, are hard-coded literals. They should come from one shared definition so they cannot drift apart and stay easy to change.

Right now EventInfoHolder decides whether capacity and availableCount are defined by comparing each against a literal -1. The Javadoc on hasDefinedCapacity even mentions that "-1" would otherwise be displayed. The builder code in Utils fills those fields with -1 when available tickets are not defined, so the producer and the consumer agree only by coincidence of two literals in two files. I want both sides to refer to one named sentinel in the app's Const class, call it INVALID_COUNT_VALUE, and import Const here. It should keep the value -1 so that behaviour and the Javadoc stay accurate.

The same sweep touches Utils, with date filter keys and the capacity fallback; ErrorResponse, with the check-in error code; RetrofitApiProvider, with the default API path; and TeldeTiaApp, with the event id default. Any other -1 comparisons on these fields still need a look. A test should pin down that hasDefinedCapacity and hasDefinedAvailableCount return false exactly when the builder is given the sentinel and true for a real count, including 0.